The menu header view model no longer compiles against the current model and repository APIs. The store, header item and user repository members it reads have new names, and the login check now has a different form. The header should still show the store name and the member-get-member callout as it does today, and the screen also needs a background image value that follows the order-type icon.

Right now `setUpHeader` reads `store.name`, `item.promotionsCallout`, `item.hasOrdered` and calls `UserRepository.isLoggedIn()`. Those members have moved. The store exposes `storeName`. The header carries `callout` and `userHasMadeOrder`. The repository offers a property, `isLogged`, in place of the function. Other view models are getting the same login rename, so the change is consistent with them. I only rename the accesses here and keep the logic the same. The callout still applies only when `calloutType` is MemberGetMember. The logged-in branch still compares `hasOrdered == true`, so a null value still falls through to the else branch. `storeCategory` still takes `logoPhoto` and `storeImageUrl` still takes `coverPhoto`; I leave those mappings untouched.

The layout probably wants to bind a background image. I could add a separate LiveData for it, but that would have to be kept in sync with `orderTypeIcon` by hand. Instead I expose `backgroundImageRes` as a getter that returns the same `MutableLiveData` as `orderTypeIcon`, so both always hold the same value. Bindings that reference the old names still need a check. A test should confirm that the store name reaches `storeName`, and that with a MemberGetMember callout, a logged-in user and a true `userHasMadeOrder`, `calloutText` equals the callout's `formattedText`.